The ID-card crop helpers that apply filters and reload crop results refer to the fragment's image state and filter routine under names that do not match the fragment's current fields and methods. They should use the fragment's own fields and its instance-level filter call, with unchanged behaviour.

Right now filterMagicPreview passes the fragment to the static CropFragmentIdCardMultiCard.applyFilter with backProcessedBitmap and "filterMagic", and stores the result in backDisplayedBitmap. Then, on Main, it hides progressView, shows that bitmap in imageView and sets backFiltered to true. filterAuto, CropResultListener and IdCardCropResultHandler use the same front/back-prefixed names. This needs to move together to the originalImage/processedImage/filteredImage/filterApplied scheme, where the "2" suffix marks the back side, and to calling applyFilter on the fragment itself. I could keep the static call with the fragment passed in. But the instance form fits the fragment's probably-reworked API and avoids passing the fragment redundantly. I still need to confirm the fragment declares those members.

The behaviour must stay the same. The filter name stays "filterMagic", and the filter still runs before switching to Main. The back-side flag is still set only after the image is shown, and front-side state is not touched. A test should check the following after filterMagicPreview runs: filteredImage2 holds the filtered result, imageView displays it, filterApplied2 is true, progressView is gone, and front-side fields are unchanged. A similar test should cover filterAuto with "filterPerfect". The other helpers that change with this need a check for any remaining old names.